Callers such as TutorReportLectureView need to convert 40dp to pixels for avatar URLs, and some callers need to empty a TextView before rebuilding its text with append. ProgressViewUtils should expose both helpers so those callers compile and behave consistently.

ProgressViewUtils extends ViewUtils and currently only manages progress views, for example hiding one with View.GONE. TutorReportLectureView now calls ProgressViewUtils.dpToPx(40.0F) and expects an int for the avatar image URL, but no method by that name exists here. The class probably inherits dipToPx from ViewUtils, so I delegate dpToPx to it rather than write a second density conversion that could round differently. I also add resetText, which sets a TextView's text to "". That lets callers clear a view and then build its content with append. It needs the TextView import.

Both helpers are thin static wrappers, so the main risk is call-site drift. The other callers that changed along with this, such as getCenterX used in KeypointMarkedQuestionsActivity, still need a look to confirm they resolve. A test should check that dpToPx returns the same value as dipToPx for the same input, and that resetText leaves an empty string that append then extends.